The screen for adding a beneficiary inside the bank crashes or misbehaves in several ways. Opening the branch picker before branches have loaded crashes. So does switching to or validating the account-number mode when `logEvent` was never set. A malformed or short QR code crashes the scan handler. If loading fails, the progress spinner stays up with no message. When editing an existing beneficiary, the account/IBAN choice is prefilled the wrong way round. The screen should stay up in all these cases, show a general error when loading fails, and restore the saved choice correctly.

Right now `openBranchPicker` logs `branchList.toString()` and puts `branchList` into the bundle without checking it. If the user taps before the branch list has arrived, that throws a null pointer exception. The simplest fix is to return early when `branchList` is null, placed before the log call. The Intent and Bundle are already built by then, but they are cheap and just get dropped. I prefer a silent return here over showing a message, because the list will probably be there on the next tap once loading finishes.

`logEvent.equals("1")` shows up in three places: the validation branch, the block that builds the zero-padded account number, and `onCheckedChanged`, which toggles `accountNumberLay`, `newAccountLayout` and `ibanLayout`. If `logEvent` is null, each of these crashes. Writing it as `"1".equals(logEvent)` treats null as "not 1". That falls through to the picker-and-spinner layout unless `qrScanned` is true. All three sites have to change together. The comment says validation must follow whatever layout `onCheckedChanged` shows, and if only some of them were fixed, the visible layout and the validation could disagree.

In the catch block of the loading code, the success path calls `DrawerActivity.dismissProgress()`, but the exception path only prints the stack trace. That leaves the progress dialog up forever. I'll dismiss the progress there too and show `DialogHelper.showErrorDialog` with `R.string.generalError`, so the user sees that something went wrong and isn't just left waiting.

The QR handler takes `parts[0].substring(3, parts[0].length() - 4)`. The comment says this first segment must be at least 7 characters, but nothing enforces that. A shorter value gives an end index below 3 and throws. The fill code that follows probably also assumes `accounts` has five segments, matching the five-segment account layout. So I'm adding `parts[0].length() >= 7` and `accounts.length == 5` in front of the tag comparison, and relying on short-circuit evaluation to keep the substring from running when either check fails. A bad code then just skips the inside-bank fill branch instead of crashing. I still need to look at whether `parts` itself can be too short for the `parts[1]` access, and at what the else branch does for a rejected code.

In edit mode, `getAddByAcctIbanFlag()` equal to "1" currently checks `IBANnumberRadioButton`. That is the reverse of what saved beneficiaries show, so the flag value that probably means IBAN is "0". I'll compare against "0" and keep the null check in place. Before I rely on that, I want to confirm in the request-building code which value is sent for the IBAN option, so that saving and prefilling agree.

Tests should cover these cases:
- The branch picker with a null `branchList` returns without starting an activity.
- A null `logEvent` shows the picker layout and validates against it.
- Forcing an exception during loading dismisses the progress and shows the general error dialog.
- QR strings whose first segment has fewer than 7 characters, or that have the wrong number of account segments, don't crash and don't fill the fields.
- A valid "Ahli" QR still fills the five segments.
- Editing a beneficiary with flag "0" checks the IBAN radio, and flag "1" does not.